In the item upload form, keeping a draft and submitting an item each carry their own copy of the "if logged in, act now; otherwise ask for sign-in and act after" flow. I'd like that flow expressed once, so both paths behave identically and can't drift apart.

Right now draftAction checks userSession.user.isLogged and calls onSaveDraftClick directly, and otherwise it calls authNavigationManager.requestAuth with a PostAuthNavigationAction.Callback that saves the draft. loginIfNeededAndSubmit repeats the same structure around submitItem. The two differ only in the action they run. I'll pull the shared branch into a private helper that takes a lambda, and make both public functions one-line delegations. Both public functions keep their names, so existing callers don't need to change. I'd rather not have the draft path call into the submit function with a flag, because that would couple two unrelated actions. I'll keep the comment about the post-login callback and make it generic.

Behaviour should stay the same. A logged-in user gets the action immediately. A logged-out user gets exactly one auth request, and the action runs only when the callback fires. Tests should pin this down for both draft and submit. For a logged-in user, requestAuth is never called. For a logged-out user, nothing is saved or submitted until the callback is invoked.